The generated GraphQL operation classes (GetMagicLinkMutation and its siblings) don't compile. Their adapter() call goes through an unclear helper with leftover default-argument parameters, and the body of name() is stuck below rootField(). Each operation needs to build and report its name correctly.

Right now adapter() returns b_2.d(MagicLinkAdapter, false, 1, null). That call passes what look like a buffered flag and a default-argument mask by hand. It is an unclear, non-public entry point. It stands in for wrapping an object adapter. Apollo's public Kotlin API has the obj() extension in com.apollographql.apollo.api for this, so I'll import it and call MagicLinkAdapter.obj(). Calling the extension picks up the default (non-buffered) behavior. Keeping the odd helper, or spelling out the flags, would tie us to internals.

The other fault is structural. name() opens, and then rootField() is declared inside it. The return of "GetMagicLink" and the closing brace come after rootField's expression body. I'll move the return and brace back into name() so rootField() stands on its own, unchanged. The same two fixes apply to GetRelatedBooksQuery, BookActivePagesMutation and probably the other generated operations. Tests should pin that name() returns the expected operation string and that adapter() parses a sample response into Data.